Across the activities, network calls to ApiClient pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Anyone reading a call has to remember what those numbers mean, and a wrong digit would quietly send a request with the wrong method. Some dialog setup code also carries redundant casts of the activity to Context or to a listener interface, along with the now-pointless Context import. The calls should state their HTTP method by name, and the needless casts should go. Request behaviour should not change.

Right now RechargeListActivity makes three ApiClient.sendActivityRequest calls. Loading "/service/recharge/rules" and "/service/pay/recharge/prepare" passes 0, and "/wxpay/recharge" passes 1. Because the client is built on Volley, those literals line up with Volley's Request.Method.GET and Request.Method.POST. Nothing is broken today. The trouble is that the meaning lives only in the number, so a reader can't tell GET from POST without looking into the client, and a typo would compile without complaint. In onCreate, the activity is also cast to Context before being handed to RechargeDialog.create, and cast to IndexListener before being handed to setPayListener. The class already extends BaseActivity and implements IndexListener, so both casts are noise, and once the first one goes the android.content.Context import has no use.

I'm going to use Volley's own Request.Method constants at each call site. Defining my own constants in ApiClient would work too, but Volley's are what that first argument means in the end, they're already on the classpath, and I don't want a second set of names that could drift away from them. I'll add the com.android.volley.Request import and substitute GET for 0 and POST for 1 exactly as they stand. This is a readability cleanup, so I shouldn't alter any endpoint's method along the way. Once the casts are removed, I still expect create and setPayListener to resolve to the same overloads. I should check that neither method has an overload taking a different supertype, because then removing a cast could change which one is chosen.

The same pattern shows up elsewhere and needs the same treatment. CommentActivity, OrderPayActivity, StartActivity, and MainActivity's sendMainRequest calls all need this. MainActivity also has the same Context and EndListener casts around VersionUpdateDialog. OrderPayActivity wraps the String returned by priceFormat.format in a redundant String.valueOf. Other activities probably hard-code 0 and 1 as well, so I'll search for every sendActivityRequest and sendMainRequest call with a literal first argument.

No behaviour should change, so a test should pin down that each endpoint keeps its method. The rules and prepare calls in RechargeListActivity should still reach ApiClient as GET, and "/wxpay/recharge" should still go as POST. The recharge dialog should still report the selected index back to this activity.